The login dialog fragments reach their hosting activity through inconsistently named references. Some call it `dialogListener`, others `dialogCallback`. Yet they use it for the same things: reporting a cancelled login, showing and dismissing loading, switching dialogs, and handing over agreement success. One fragment also reads strings through a different helper from its siblings. This makes the shared base class hard to reason about and easy to misuse when adding a new dialog. All dialogs derived from `BaseDialogFragment` should talk to their host through one consistently named reference and one string helper, with no change in behaviour.

Today every dialog derived from `BaseDialogFragment` calls back into the hosting activity, but under two names. `PhoneDynamicLoginDialogFragment` and `UserAgreementFragment` use `dialogListener`. `DaoJianLoginDialogFragment`, `IxraRoLoginDialogFragment` and `ChengYouLoginDialogFragment` use `dialogCallback`. The calls are the same kind in each: `onLoginCancel` followed by `getActivity().finish()` on close, and `showLoading` with a loading listener that carries the label returned by the `CyNetwork` request. There are also `switchDialog("LOGIN_UNION", null)` when returning to union login, `dismissLoading` in `onDestroy`, and `handleAgreementSuccess`. `IxraRoLoginDialogFragment` also calls `getStringResource` where `UserAgreementFragment` uses `getStringByName`.

The split probably comes from the base class exposing the host under more than one name, or from subclasses keeping their own copies. I'd rather have a single field, `host`, owned by `BaseDialogFragment`, than pick one of the two existing names. Both existing names describe the mechanism rather than what the object is, and whichever one I kept would still read oddly in half the files. The same reasoning applies to the string lookup: one helper, `getStringByName`, everywhere.

This is a rename, so the call order has to stay exactly as it is. In particular, `onLoginCancel` must still come before `finish()` in each close handler, and the request must still start before its label goes to `showLoading`. The null and finishing guard in `UserAgreementFragment.onDestroy` must survive with the new name. The ChengYou class comment mentions `dialogCallback.showLoading` and should be updated to match. Beyond these fragments, the base class declaration and wherever the reference is assigned, probably in `onAttach`, need a look. So do any other subclasses or helpers still using the old names, or still relying on `getStringResource`.

A test should pin down three things. Close in each dialog invokes the host's `onLoginCancel` and finishes the activity. Each network action passes its returned request label into the loading listener handed to `showLoading`. `UserAgreementFragment` skips `dismissLoading` when the activity is already finishing.